The main screen shows only the babies already in the phone's local baby table. A baby added on another phone, or shared through a family invite, never appears on the baby page or the feed until something else happens to store it. Also, only the first tab is created at start-up. Start-up work on the other pages is skipped until the user opens them, such as the hospitals page filling the area table. When the main screen opens, the account's babies should come from the server, and every page should do its start-up work at once.

At present `MainActivity` wires each tab-bar child to `showTab(index)` and then calls `showTab(0)`. Only the first fragment exists, so the baby, feed, hospital and user pages are created only when the user taps them, and their presenters do no start-up work before then. Nothing on this screen reads the server's list of the account's babies. The local `BabyBean` table holds only what this phone wrote, for example through `BabyInfoSetPresenter` when a baby is added. The tests work around this by inserting `BabyBean` rows by hand, or by loading areas.json into the city table.

I will create every page at start by calling `showTab` from the last index down to 0, so each fragment exists and page 0 ends up visible. This probably relies on `showTab` hiding the others. Then I add a public `loadBabies()` that reads "mobile" from `DatabaseManager` and calls `BabyApi.queryBabyList`. On success it clears the `BabyBeanDao`, inserts `model.getBabylist()` and posts `BabyCountChangedEvent`, so pages that listen for it re-read the table. A full replace is simpler than a merge, and it drops babies that were removed elsewhere. I pass `false` to `BaseObserver`, which probably keeps the call from blocking the screen with a dialog. If the list comes back null, the insert needs a check. I make the method public so other screens can refresh after an invite.

The tests must stop seeding rows and instead launch `MainActivity`. They should wait for the baby page to choose the first baby as `currentBabyId`, and wait for the city table to fill before the address form reads the districts. MainScreenTest should show that babies added only on the server are listed and can be switched.